The map screens call MapView lifecycle hooks through single-letter methods such as a(bundle), b(), a(), b(outState) and c(). It is hard to tell from these which hook runs in which activity callback, and easy to wire the wrong one. The map's create, resume, pause, save-state and destroy hooks should read by their lifecycle names everywhere the map is hosted, so the activity wiring is clear at a glance.

Right now HomeActivity calls mapView.a(bundle) in initMap, b() in onPause, a() in onResume, b(outState) in onSaveInstanceState, and c() in teardown before nulling mapView. The overloads a(Bundle)/a() and b()/b(Bundle) are especially easy to confuse. PolylineActivity has the same calls. My plan is to have MapView expose onCreate, onResume, onPause, onSaveInstanceState and onDestroy, and switch every call site to those. The argument that the other approach would be a wrapper or comments at each call site; that leaves the ambiguity in the map class itself and only papers over it where I remember to. Renaming at the source fixes every host at once. Each call must map one-to-one: a(bundle) becomes onCreate, a() becomes onResume, b() becomes onPause, b(outState) becomes onSaveInstanceState, c() becomes onDestroy.

Other map-hosting activities probably use the same letters, so I'll search for them all, since they stop compiling once the old names go. I'm leaving the AMap calls like aMap.a(this) and c().d(false) alone for now. To test, I'd have each activity create, pause, resume, rotate and finish, and confirm the map restores its state and shuts down cleanly.